The audio playback listener's callback names say the wrong thing. onPlay fires while audio is still preparing, onStop fires once playback actually begins, and onStart restores the idle icon. The class Javadoc has to explain that "onStop sets playing", which confuses anyone who implements the listener or reads its call sites. The callbacks should be named for the states they signal: loading, loaded, playing. Behaviour should not change.

In this layout the callbacks are misnamed. onPlay puts the view in STATE_PREPARING. onStop sets STATE_PLAYING, reads the duration from AudioPlayerManager and sets the progress animator's duration from it. onStart is empty. The other implementers look the same: AudioPlayIconView, TapePlayView and AudioIconAnimView show a spinner in onPlay and put the play icon back in onStart. The names no longer match what the callbacks do. I will rename them in PlaybackListener to onLoading, onLoaded and onPlay. I could keep the old names and just document them, but the class comment already does that, and it still misleads. A rename is cheap because the compiler finds every implementer.

The hard part is that onPlay survives as a name but changes meaning, from "preparing" to "playing". An implementer whose old onPlay body I leave in place would keep compiling and quietly swap its states. So I have to move every body by hand, here and in AudioPlayIconView, TapePlayView, AudioImageIconView, VoiceAnalysisLayout, AudioIconAnimView and AudioControllerKeeper. AudioControllerKeeper's stopAudio, pauseAudio and finishAudio call the listener, and their mapping has to stay as it is. Comments that mention onStart or onStop need the new names too. UploadCallback also has an unrelated onStart, so I rename it to onUploadStart to keep the two apart. Tests should check that onLoading leads to preparing, onPlay to playing with the animator duration set, and onRelease to idle.